While verifying a signed jar, each entry's input stream is left open whenever reading it throws, for example when a digest or signature check fails. Those streams should be closed on every path so that a failed verification does not leak resources.

In the first pass, JCEVerifierImpl opens each jar entry with jarFile.getInputStream(je) and reads it to the end into a throwaway buffer. It does this because JarFile checks the digest and signature only as the entry is read, and a check that fails shows up as a security exception during read. The only is.close() runs after the loop, so any exception from read skips it. Verification of a tampered jar is exactly the case where that exception is expected, so the stream leaks there.

I am wrapping the read loop in try/finally and closing the stream in the finally block. A try-with-resources block would also work, but try/finally makes the smallest change and keeps the code's current style. The exception still propagates as before. If close itself throws during the finally, it can mask the original exception. That is acceptable here, but I should keep it in mind. A test should verify a jar with a corrupted entry, confirm the security exception still surfaces, and if possible check that the entry stream got closed.